TrackListFactory2 takes and stores its dependency as a `Provider2`. The subcomponents that build these factories and pass providers around now hold standard `javax.inject.Provider` instances, so the types do not line up. The factory should take a `javax.inject.Provider<TrackRequestFactoryImpl>` so that it works with the rest of the dependency graph.

Today TrackListFactory2 implements `Factory<PreviewRepository<Track2>>`. It keeps a `Provider2<TrackRequestFactoryImpl>` field, and its private constructor and its static `create` both accept that type. The sibling factories and subcomponents, such as ResolverHolderFactory and the playlist and track-list subcomponents, are switching their provider fields to `javax.inject.Provider` and their injectors to `dagger.MembersInjector`. The subcomponents store `trackRequestFactoryProvider` as a `Provider<TrackRequestFactoryImpl>`, so handing it to `create` fails unless the parameter type matches. The fix is to retype the field and both signatures and to import `javax.inject.Provider` and `dagger.internal.Factory`. An adapter or cast around a `Provider2` would only keep two provider types alive side by side.

The constructor's null check under `$assertionsDisabled` stays as it is. ResolverHolderFactory's `get()` is also being narrowed from `Object` to `ResolverHolder`. This factory's `get()` probably deserves the same look. Other callers of `create` still need checking to confirm they pass a standard provider. A test should build the factory from a plain `javax.inject.Provider` and assert that each `get()` returns a new `PreviewRepository`.